On the bind-email state screen, the card that lets users link a Facebook account is now published under a different name in its layout binding. The fragment still refers to the old name, so the screen no longer builds. The card should keep the same behaviour: shown in the reward state, hidden otherwise, and opening the Facebook binding flow when tapped.

In the branch that shows the footer, the fragment hides the header and the reward-claim text. It makes clBindEmailStateFacebook and tvBindEmailStateOther visible, fills label7 and label9 from bonus and points, and gives the card a debounced click that calls onBindFacebookClick. The other branch hides the footer, the card and tvBindEmailStateOther, and shows the header. The card's binding property is now layoutBody, so each of these references to clBindEmailStateFacebook breaks. The same sweep of generic ids probably reaches the reader menu too, where fontAndSpace and bright become bodySection and headerSection.

I only point the existing calls at layoutBody. I don't restore the old id in the XML, because that would work against the wider rename. The logic stays the same, including the existing quirk that a taskState other than "1" or "2" runs neither branch. I still need to search the project for any remaining clBindEmailStateFacebook references, such as tests or other screens that include the layout. A test should check three things: in the reward state layoutBody is visible and a tap reaches onBindFacebookClick once per debounce window; in the other state it is gone; and the header and footer flip as before.